The dialog setup in CommonDialogFragment does not fit the listener classes and lifecycle helpers it relies on. The show listener is assembled by hand from a delegate, the dialog is built from a nullable context, and window setup is called in a form that does not match the fragment's method. I want the show callback wired the same way as the dismiss and cancel callbacks in DialogFragmentLeakLess, so that after the fragment is destroyed the dialog no longer holds on to it. The dialog and its window setup should also be created correctly.

Right now initDialog wraps onShow in a lambda. It stores that lambda as the delegate of a CommonDialogFragmentShowListener, calls bindLifeCycle(lifecycle) on the listener itself, and installs that listener. This relies on the listener having a settable delegate and being a bindable Cancellable. The listener classes are moving to a constructor that takes the owning fragment, as DialogFragmentDismissListener and DialogCancelListener now do. The lifecycle extension now also works on DialogInterface.OnShowListener and returns a wrapper, which drops its target at the chosen event (ON_DESTROY by default).

So I construct CommonDialogFragmentShowListener with the fragment and install whatever bindLifeCycle returns. Once the target is cleared, the dialog keeps only the wrapper and no longer reaches the fragment. The listener needs a way to call back into the fragment, and onShow is probably not public. So I add a @JvmStatic onShowListener(fragment, dialog) to the companion that forwards to fragment.onShow. This mirrors dispatchDismiss and dispatchCancel in DialogFragmentLeakLess. The listener class itself probably still needs updating to call it, and I need to check that.

In onCreateDialog, AppCompatDialog and OutsideTouchDialog need a non-null Context, so I use requireContext(). Window setup becomes setUpWindow(dialog), the fragment's own method, still inside the try so a failure is only logged and the dialog is still returned. A test should check three things. onShow fires when the dialog is shown. After ON_DESTROY a show does not reach the fragment. Both dialog variants build and return even when setUpWindow throws.